The profile editor loses data and misbehaves in several places. Saving a profile whose password field still shows the encrypted placeholder wipes the stored password. Pressing back with unsaved edits shows the "Changes were made, save?" prompt but closes the screen anyway. Cancelling the place picker leaves the main screen's touch input disabled. Picking a place that has no address crashes. Back should leave the editor open behind the prompt, the placeholder should keep the stored password, touch should come back after any picker result, and address-less places should fill the fields. The editor tests should check all of this.

Today EditProfile.onKeyDown calls checkClosingDialog on KEYCODE_BACK and then still falls through to super.onKeyDown. The prompt appears, but the default back handling finishes the activity underneath it, so the user never gets to answer. The existing test only covers the outside-touch path, which is why this went unnoticed. I'll make the back branch return true so the key is consumed and only the prompt can close the screen. In the test I'll send a back key down and up to the editor, idle, and assert that isFinishing() is false and that the latest alert dialog says "Changes were made, save?". After that the existing outside-touch flow continues as before.

The password branch in the save path is wrong. When the field holds the enc_pw placeholder, the inner check tests "not equal to unknown_pw", which is always true, so setPw("") runs and clears the password. I'm flipping that condition so the placeholder leaves the stored password alone. The test method name currently says the placeholder "clears" the password, and its assertion expects "|Encrypted password". Both encoded the bug. I'll rename the method to say it keeps the password and expect "hidden|Encrypted password". The second half of that test, where typing a password downgrades the security marker to unknown, doesn't need to change.

For the picker, onActivityResult calls setTouchEnabled(true) on the editor itself. The touch lock that matters is probably on MainActivity, because the test reads activity.isTouchEnabled. I'll call mainActivity.setTouchEnabled(true) instead, keeping the rule that any result, including a cancel, re-enables touch. The test should assert activity.isTouchEnabled right after the RESULT_CANCELED case, next to the existing "No location set" toast check. The cancel is the path a user is most likely to get stuck on.

The description logic calls Objects.requireNonNull(place.getAddress()), which throws when the picked place carries only a name and coordinates. I'll replace that with a null check, so a missing address falls through to using the place name as the description. I'll add a third pick in the location test: name "Park", lat 3.0, lng 4.0, and no address extra. I expect the location "3.0,4.0", the description "Park", and the address field "3.0,4.0". That last value probably comes from the address falling back to the coordinates somewhere else in the result handling, and I still need to confirm that before fixing the assertion. This case also follows an earlier pick in the same editor, so it checks that a later pick overwrites all three fields.

Repeated picks also expose that the map adds a marker each time a location is drawn, without removing the old one. I'll clear mGoogleMap before adding the new marker, since the editor only ever shows one point. Robolectric probably can't see into the map, so this stays outside the assertions.

Separately, the Tab2AllPws changes affect filtered lists. Deleting now removes the row from wifiList as well as from the adapter's separate filtered list. findMarkerInList now searches wifiList. Duplicated profiles now keep their new marker. MainActivityTest is being extended to delete and share while a filter is active, so those tests move in step with this file's changes. In this file I only need the KeyEvent import for the new back-key events.